Screens reach the shared request object through a field named `userInfo`, though it sends every kind of API call (roles, salaries, contracts, company info) and holds every reply callback. The name misleads readers, who mistake it for user data. Screens should refer to it by a name that says what it does.

Today GrantSelectActivity uses `userInfo` to register itself as `rolesCallback` and `grantRoleCallback` in onCreate. It uses the same field to call `fetchRoles` from loadData and `grantRole` with the selected role id and the "userInfoIds" extra. Other screens use this object for salaries, contracts, apply summaries and company info, so it is a request manager and not user data. The name clashes especially with the `userInfoCallback` slot and `fetchUserInfo` that it carries. I am renaming the field to `requestManager` rather than adding a second alias beside it. Two names for one object would keep the confusion alive.

This is a rename only. The register-then-request order stays the same, and so does the guarded clearing in onDestroy elsewhere. The field is probably declared in a shared base activity, so that declaration and every subclass must change together, or the build breaks. No behaviour changes, so the main check is that everything compiles and no `userInfo.` reference is left.